The search screen, like several other screens and views in the app, registers its click, item-click and editor-action callbacks as Java lambdas. We want these listeners written without lambda syntax so the sources build with a toolchain that only accepts the plainer form. The screen must behave exactly as it does now. Tapping a hot word fills the box and runs a search, and the keyboard action also searches. Tapping a result opens its link, the search button searches, and back closes the screen. Users should notice no difference.

Today the activity sets up its listeners as lambdas. The hot-words grid gets an item-click lambda that puts the chosen word's name into `box` and calls `search()`. `box` gets an editor-action lambda that searches and returns true. `search_btn` and `back` get click lambdas. Inside `search()`, the results list gets an item-click lambda that passes the item's URL to `IntentUtil.openLink` together with `SearchActivity.this`. The fix is purely syntactic: each lambda becomes an anonymous implementation of the matching interface, either `AdapterView.OnItemClickListener`, `TextView.OnEditorActionListener` or `View.OnClickListener`, with the same body. Its parameters keep the same names and take the types the interface declares.

I could swap in method references, or make the activity implement the listener interfaces and switch on view ids. Method references probably cause the same trouble as lambdas. Switching on ids would restructure the class for no gain and would not work cleanly for the per-load `words` and `items` lists that the item handlers capture. Anonymous classes keep each handler next to the view it serves and leave the logic untouched.

There are a few things to watch. Inside an anonymous class, `this` means the listener, so anything that needs the activity must use `SearchActivity.this`. The existing code already does that for `openLink`. Bare `finish()` and `search()` calls still resolve to the activity's methods, because the listener interfaces declare neither. The captured locals `words` and `items` are never reassigned, so capturing them stays legal. The editor-action handler must keep returning true for every action, as it does now. New imports are needed for `KeyEvent`, `View`, `AdapterView` and `TextView`. The same rewrite is being applied across the other screens and views that register lambda listeners, such as the channel editor, the video fragment, the camera menu popup and the network-error view. Any remaining lambdas elsewhere in app code still need a look.

Since behaviour should not change, the tests should pin down the behaviour itself. Tapping a hot word should put its text in the box and produce results. An editor action on the box should run a search. Tapping a result should open its URL. The back button should finish the activity. The existing screen tests should pass unchanged.